Calling config from JS before show has no visible effect. Settings made ahead of the first toast are lost because show always starts from a fresh builder. JS callers should be able to configure the toast first and then show it with those settings applied.

Right now show always replaces this.builder with a new ToastUtil.Builder built from the message and then displays it. config hands the map to setters such as setPosition, and they write into whatever builder is current. On the first call there is probably no builder, so config has nothing to write into. After that, any config done before the next show is thrown away when show builds a new builder. The order config then show, which is the natural one from JS, can never work.

I'll make config create a builder with null text when none exists yet. show will reuse the existing builder and only create one if it is missing. To do that, ToastUtil.Builder needs a setText method that returns the builder, so show can set the message and then call show. I'm not resetting per call because the class comment already says setters act on the builder left by the last show or update. I need to check that update and the other setters still work when the builder was started with null text. A test should check that config then show uses the configured position and shows the new message, and that a later show without config keeps the earlier settings.